When the lotto request gets a reply with a non-successful HTTP status, the loading indicator never goes away, and the screen looks stuck. Any reply, whatever its status, should end the loading state, the same way a network failure already does.

In onResponse of the json_partner callback, isComplete() runs only inside the response.isSuccessful() branch, after the body is read and the text views are filled. A 4xx or 5xx reply skips that branch, so nothing clears the loading bar. The comment there even states this. The fix is to call isComplete() once, after the success check, so both paths reach it. The alternative is an else branch with its own isComplete(). I'm not taking it, because a single call after the if is simpler and keeps the success path unchanged. That path still fills the views first and only then ends loading. A success with a null body or a null mRepoLotto already fell through the inner checks and still reached isComplete(), and it still does.

The same pattern shows up in TojongFragment, TodayFragment, LifeFragment and JuganFragment, which need the same change. Other fragments probably do too and need a look. A test should return an error status from a mocked call and check that isComplete() fires once, and check that it fires once on success too.